PaintToolbar's eventListener is typed with the unclear aliases hk.l_2 and vj.p_2 instead of the standard Kotlin types. Other callbacks in the app are being moved onto the standard types, so this field should declare the standard one-argument function returning Unit. That keeps it readable and consistent with its neighbours.

PaintToolbar keeps its listener in a public field typed as l_2<? super PaintEvent, p_2>, imported from hk and vj. These names say nothing about what they are. From how the neighbouring handlers use them, extending ik.i_2, implementing hk.l_2 and returning vj.p_2.a from invoke, they behave like a one-argument function type and its unit result. The same renaming is going on across the callback classes, where those become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Here I swap the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit and retype the field as Function1<? super PaintEvent, Unit>.

I keep the contravariant wildcard so that listeners accepting a supertype of PaintEvent still fit. The field is public, so PaintTool.createEditorView, which replaces eventListener according to the class comment, probably assigns it. That code, the no-op default handler and any invoke site still need a look to confirm they already use or get moved to the standard types. A compile of the module is the main check. A small test should assign a Function1 to eventListener and confirm that a dispatched PaintEvent reaches it.